SwipeMenu holds a Context and a view type that menu creators never use, yet the adapter has to supply both every time it builds a row's menu. The menu should be a plain container of its items, easy to create without an Android Context, with the same behaviour for every row.

Right now SwipeMenu takes a Context in its constructor and exposes getContext, and it also keeps a viewType that the adapter fills from adapter.getItemViewType(position) through the package-private setViewType, read back with getViewType. The menu's real job is to collect SwipeMenuItem entries and sum their widths. The Context and view type are extra state that ties it to Android and to the adapter. I am dropping both fields, the constructor, and the accessors, so the class has an implicit no-arg constructor and no longer imports Context.

SwipeMenuAdapter then just calls new SwipeMenu() before handing it to creator.create, which it still skips when the creator is null. Any creator that calls getContext or getViewType will stop compiling, so I need to search for such callers, probably in samples or demo code, and update them. A test should check that a fresh SwipeMenu starts empty, that items come back by index, and that the width sum is unchanged.